Two problems in the community screens need fixing. First, when posting a topic with pictures and the image upload fails (for example because the server refuses the upload credential), nothing happens. The loading dialog spins forever and the user is not told anything. Instead, the user should see "图片上传失败", the loading should end, and the publish screen should stay open so they can retry. Second, on a person's home page with more than ten posts, scrolling to the next page skips one post. The second page should continue right after the ten already shown.

Today ImageUploader catches any exception on its background thread, prints the stack trace and returns without calling back. TopicPublishPresenter only reacts to onUploadComplete, so after a failure it never submits and never hides the loading. The dialog stays up and the user gets no feedback. The fix belongs in the uploader. On failure it posts to the main handler, shows "图片上传失败" through ArmsUtils.makeText, sets a failed flag and calls deliver(). deliver() then calls a new onUploadFailed on the listener. That mirrors how urls are held until a listener is present, so a failure that arrives before the listener is attached is still reported. I make onUploadFailed a default no-op on UploadListener so other callers keep compiling without changes. The presenter overrides it and calls hideLoading when the view is still there. It does not finish the activity, so the typed content survives for a retry.

For the person page, PersonHomePresenter sets loadedCount to items.size() and uses it as the offset for the next request. But items starts with a header row, so after a header plus ten posts the offset is 11 and the server skips one post. The header is not a feed entry, so the offset must be items.size() - 1. The comment that presents 11 as the correct offset also needs fixing.

In the test for failed uploads, I set the application's securityToken to a bogus value and expireTime to Long.MAX_VALUE. That way the uploader presumably trusts the cached credential rather than fetching a fresh one. Then I assert that the toast appears, the latest dialog is no longer showing, and the activity is not finishing. After that I reset expireTime to 0 and check that the second send goes through.

For paging, I seed the user with ten older posts plus the new one. The first page should show eleven rows: the header and ten posts, with "历史发帖(11)". After scrolling to the end, row 11 must be the oldest post, "旧帖1". With the old offset, that post would be skipped.